The person data source's stage methods, listAsStage and listAsStageForUpdate, return a bare StageProvider that says nothing about what it pages. Callers have to cast every page to Person without any compile-time check. The stage providers should state that they page persons, so that mistakes show up at compile time.

Right now StageProvider is a raw interface whose createStage hands back an untyped PageSource. PersonDataSource's listAsStage and listAsStageForUpdate return it without any element type. PersonStage actually builds a PageSource<Int, Person>, but that type is lost at the interface boundary. Consumers probably cast the loaded items back to Person, as the generic load helper in the paging package does with its unchecked cast.

I'm giving StageProvider a type parameter T and changing both PersonDataSource methods to return StageProvider<Person>. That is cheaper than a separate PersonStageProvider interface, because other data sources (enrollments, classes, assignments) need the same thing. The Java interface's createStage still returns a raw PageSource, so T is only a label for now and not enforced on the stage itself. Every implementer has to change in step: PersonStage and the overrides in PersonRepositoryImpl, while PagingSourceFactoryHolder becomes generic and newly implements it. A compile of all StageProvider users is the real test. A small check that listAsStage yields persons from its first page would also pin this down.